The filter selection view binding looks up ivReset, rvSelection and sbEffectLevel through R.ViewIds rather than the standard R.id class that other bindings already use. These references need to resolve against R.id so view lookups stay consistent across the project.

In the filter selection binding, the bind method walks through its required children inside the missingId block. It assigns each ID to id, calls ViewFinder.findChildViewById, and breaks out on null so the error can name the missing view. For ivReset, rvSelection and sbEffectLevel, the ID currently comes from R.ViewIds. That name differs from R.id, which some bindings here already use (for example ivHeadPic in the send-egg receiver binding). Mixing the two is the problem. I am not touching the control flow. Only the ID source changes, to R.id.ivReset, R.id.rvSelection and R.id.sbEffectLevel, and the casts and null checks stay as they are.

The same swap has to happen everywhere R.ViewIds appears. That covers the beautification, sticker, home and other bindings, the @BindView annotations, the findViewById call in LiveCommentAdapter, and the sViewsWithIds maps. The cross-module reference becomes com.pelderio.appupdate.R.id.ivLoading. After the rename, the FlipperChangeNewPasswordBinding comment contrasts R.id with itself and reads oddly, so it probably needs rewording. A test should check that binding a layout which has all three children succeeds. It should also check that a layout missing one of them still fails with that view's name.